The fragment base class still calls the old toast helper, but the project is moving every screen to the helper under its new name, `ToastUtils`. Until the fragment base follows, its error toasts stay on the old helper and the code cannot move as one. Fragment subclasses also have no field called `context` for the application context, the name that activity-based screens use. That makes code harder to share or move between the two kinds of screen. Error toasts should keep their current text and fallback behaviour. Fragments should expose the application context under that plainer name as well.

Today the fragment base shows all of its error feedback through `ToastUtil.show(context3, ...)`. `showResultError` shows the server's `error_description` when it is non-blank, and otherwise falls back to `request_fail`. The HTTP error path sends users to login on `invalid_request` and falls back to `login_fail` there. Other server errors fall back to `request_fail`, and a failure to read the response body shows `network_fail_tip`. `context3` is filled in `onCreate` from `getActivity().getApplicationContext()`, and the comment relies on the fragment already being attached at that point.

The need comes from the switch to `ToastUtils`. `BaseFragmentActivity` moves to it, and so do the activity base that places content into the shared comment layout and screens such as `NewsDetailActivity` and `MyEirFragment`. This base class has to follow in the same step. I am keeping every call exactly as it is apart from the class name: the same context argument, the same strings and the same blank-check conditions. The user-visible messages therefore stay the same. I am assuming `ToastUtils.show` takes a context and a string the way the old helper did. I still need to confirm that signature.

For the context I could rename `context3` outright, but subclasses such as `MyEirFragment` still read `context3`. The rename would spread to far more files for no gain. Instead I add a protected `context` field and assign it from `context3` right after that assignment in `onCreate`. The two fields then always hold the same application context, which mirrors the new activity base where `context` and `context4` both hold the application context. One edge case is timing: both fields are null before `onCreate`, so any subclass that reads them earlier has a problem whichever name it uses. The other is that both hold the application context rather than the activity. They suit toasts, but they are wrong for dialogs or themed inflation, and `MyEirFragment` already passes `getActivity()` to its dialog helper for that reason.

Every remaining import of `ToastUtil` across the project needs a look. The same goes for the `MyEirCallback` change that renames `showWarning` to `onBackupDelivPlace`, which must land with the fragment that implements it. Tests should pin down three things. First, each branch of `showResultError` and the HTTP error handler still produces the same message text. Second, after `onCreate`, `context` and `context3` are the same application context instance. Third, the whole module builds with no reference to the old helper name left.